The phone-card implementations currently bind to the platform's internal telephony binder interface directly. That ties the app to whatever that hidden interface looks like on each device. Calls to it also pretend they cannot fail. They should go through a stable legacy copy of the interface we control. Binder failures on call control (end, hang up, ringing check, silence, answer) should be surfaced honestly to callers rather than hidden.

ReflectiveSlotPhoneCard imports com.android.internal.telephony.ITelephony and forwards endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall straight to telephonyService after initServices(). None of these methods declares any exception. Once the binding points at com.android.internal.telephony.legacy.ITelephony, those AIDL-style methods probably declare RemoteException, so the calls would no longer compile as written. I could wrap each call in a try/catch and return a default, the way DefaultPhoneCard already does in some paths. That would silently turn a dead binder into "not ringing" or "call not ended", though, and callers could never tell the difference. Instead I declare throws RemoteException and let the caller decide.

That only works if the abstract PhoneCardInterface declares the same throws clauses, so it has to be updated too. The sibling cards (SlotPhoneCard, DefaultPhoneCard, PrimaryPhoneCardXt928, SinglePhoneCard) need the same import swap and signatures. The callers of these methods still need a look, since they must now handle or propagate the checked exception. A test should stub the telephony service to throw RemoteException and assert that it reaches the caller from each of the five methods. It should also check that hangUpCall still returns the service's endCall result.